When several pull-to-refresh headers are on screen and one of them has its own site drawable, the sizes get mixed up. Whichever header measures first decides the size for all of them, and a local drawable can change the size the shared skin is drawn at. Each local drawable should keep its own size and aspect ratio, and the shared skin's size should stay untouched.

Right now `HeaderWithSkin` keeps `skinWidth`, `skinHeight` and `skinDrawn` as static fields. In `onDraw`, when `localSiteDrawable` is set and `skinDrawn` is false, it calls `measureSkin(localSiteDrawable)`. That call probably writes the static skin size from this view's width and the drawable's intrinsic ratio. It then sets the static `skinDrawn` to true. So the first header with a local drawable measures once for the whole class. Every later instance skips measuring and draws its own drawable at the first one's size. Those values also overwrite the size used for `skinBackground`, which is what the class comment warns about.

I am making `skinDrawn` an instance field. I also keep `localWidth` and `localHeight` per instance, computed inline from `getMeasuredWidth()` and the local drawable's intrinsic width and height. The bounds for the local drawable then come from those fields. I am not calling `measureSkin` with a per-instance flag, because it writes the shared statics and would still damage the skin size. The shared path keeps `skinMeasured` and the static size as before. I'll update the comment to match.

A test should cover two instances with differently proportioned local drawables and check that each gets bounds matching its own ratio. It should also check that the static skin size stays unchanged after local drawables draw.